The suggestion cards file mixes in the plan card's expand toggle label, which reads "More" while collapsed and the item count once expanded. That ties the file to the today-plan model for no good reason. Move that label out so the file holds only button labels, semantics and the close icon. The toggle must look and behave exactly as it does now.

Today ToggleLabelLambda in this file takes kind 4, a TodayGardenPlan group and an expanded state. When expanded.value is true it writes the ai_result_group_count string with group.suggestions.size as the text leaf. Otherwise it writes action_more. It is the only thing here that needs TodayGardenPlan. The rest of the file is small, model-free label, icon and semantics helpers. ComposeContentLambda builds it inside E0.b_2.c with the key -1668077733. I move the class and its logic into a kind-dispatched ComposableBlock under app.ui.compose4, which is probably where kind-numbered compose lambdas already live, rather than keep a one-off class here.

Then I drop the TodayGardenPlan import and the header comment's mention of the expand toggle. DescriptionSemantics and the other helpers stay as they are. The ComposeContentLambda call site must build the new block with the same arguments, and any other reference to cards.ToggleLabelLambda still needs a look. A test should pin down that the collapsed toggle shows "More". It should also check that the expanded toggle shows the count formatted from the group's suggestion list size, and that the text follows the expanded state as it changes.